When I hold shift with the Viper to steer shots toward nearby targets, the bullets don't home properly. They seem to treat me, the shooter, as the closest target, so nothing happens. When they do pick a real target, they aim at my eye height instead of the target's, so small or tall mobs get missed. The look-direction correction also looks like it re-fires every time its cooldown allows, even when I haven't moved my view. Shift-aim should lock onto the nearest valid entity other than the shooter and aim at that target's eye level. Correction should only happen when my look direction actually changes.

The Viper fly tick does two kinds of steering. Without shift, whenever `viperTrajectoryCorrectionCooldown` is below 1, it compares the stored `directionX/Y/Z` against the shooter's look vector. If they differ by at least 0.25, it rewrites the stored direction as the look vector times 1.3. The trouble is that the comparison uses the raw look vector while the stored value is scaled by 1.3. Even with an unchanged view, the two differ by 0.3 times a unit vector. That is 0.3, which is at least 0.25, so the check always passes. I'll scale the comparison vector by 1.3 as well, so the check only fires on a real change in aim.

With shift, the range is 11 and targets come from the private `findEntityInWorldRange`. That helper returns the nearest entity of a class within a box around the projectile, filtered with `e -> true`. The shooter is a LivingEntity, and usually a Player, right next to the projectile for much of its flight. So the nearest result is very often the shooter. The later `entityTarget != entity` guard then just skips homing. The player pre-check around the projectile also counts the shooter, so it is non-empty whenever the shooter is nearby.

I could keep the helper as is and walk the sorted list in the caller to skip the shooter. That would repeat the logic at every call site, though. Instead I'll give the helper a shooter parameter and filter `e != shooter` inside it. I'll also change the Player pre-check predicate to `e -> e != entity`. That pre-check uses a zero box inflated by half the range, which covers the same area as `AABB.ofSize` with the full range. So if it finds a non-shooter player, the filtered Player lookup cannot come back null. Since the shooter is now excluded, the branch that compares the nearest player to `entity` should always fall through to targeting that nearest other player. Players still take priority over other living entities whenever one is in range. The `entityTarget != entity` guard stays; it becomes redundant but does no harm.

The vertical aim also has a bug. `projectileDY` adds `entity.getEyeHeight()`, which is the shooter's eye height, to the target's Y. It should use `entityTarget.getEyeHeight()`, so each target is aimed at relative to its own body rather than a player's.

Every hound-style fly-tick procedure keeps its own private copy of `findEntityInWorldRange`, called the same way. Those copies need the same extra parameter, and every call needs the shooter passed in, or they will keep the self-targeting problem. The Gunner hound and Hound procedures also blend their stored direction in a way that looks misparenthesized, so the lerp toward the target is worth checking there. The controller's `randomStartupShoot` range needs a look too. Beyond those, any remaining procedure copying this pattern still needs checking.

For tests, I want to cover several cases. With only the shooter near a shift-fired projectile, no target should be chosen. With a mob nearby, the projectile should home on the mob rather than the shooter. With another player and a mob both in range, the other player should be chosen. A short target and a tall target should each be aimed at their own eye height. Finally, with a steady look direction and no shift, the stored direction and cooldown should not be reset on every eligible tick; correction should only happen after the view moves.